Screens such as the shopping-list detail screen cannot get what they need from the app's dependency graph. They need the signed-in user store typed as a user manager, the current app settings (store, location, language) from the session preferences, and a way to build a session screen's component for a given module and host callback.

Today the component can hand out the user store only as a NetworkClient, through getUserStore. Its factory methods build d0_2 components for a host and listener, and for the account screen's glossary module plus callback. A screen holding a generic module object and a PaymentCallbackHandler has no matching factory. Nothing exposes the app configuration either. I add a createSession factory that builds d0_2 from the module and host, the same way createAccountComponent does. I also declare getUserManager and createAppConfigManager on the AppComponent interface and implement them here. Both reuse the existing providers instead of adding new bindings: userStore is cast to UserManager, and sessionStore is cast to ConfigManager and its store() is returned.

Both casts hold only if the objects those providers return really are a UserManager and a ConfigManager. I still need to check those bindings. The new ConfigManager base class and getActiveStore override have to compile with this. A test should check that createAppConfigManager returns config from the session preferences, and that getUserManager returns the same instance as getUserStore.